The Kotlin compiler warns "no cast needed" on the category and subcategory callbacks in SelectCategory, because it already knows `response?.body()` has the target type. These warnings clutter the build output and hide real problems. The goal is a quieter build with behaviour unchanged.

In SelectCategory, both `onResponse` callbacks take `response?.body()` and cast it to `List<Categories>?` or `List<SubCategories>?`. They cast it again when passing `finalList` to `Gson().toJson`. The `Callback` generic parameter already types the body as `List<Categories>?` or `List<SubCategories>?`. So every one of these casts is a no-op that the compiler flags. I'll drop the casts and let the inferred type carry through. I'm leaving the odd names `Listdata` and `SendObject`, and the extra `finalList` alias, alone to keep the change narrow. A null response or null body still gives null, so the existing `finalList != null` and size checks behave exactly as before.

The same redundant casts are probably in SelectCategoryForSearch, SelectSubSubCategory and ShowCategory, plus `rootLayout as View` in Search. Those need the same cleanup. A test only has to confirm that the JSON handed to the next screen is identical for a non-empty list, an empty list, and a null body.